When a DroidRoundLayout is resized after its first draw, for example on rotation, a size animation or a layout change, the rounded-corner mask keeps its original size. Corners are clipped in the wrong place or the content is masked incorrectly. The mask should always match the view's current drawn size.

Right now `draw` renders the children into an offscreen bitmap the size of the canvas and then applies `maskBitmap` through `maskPaint`. The mask is only built when `maskBitmap` is null, so it keeps the dimensions of the first canvas. If the view later grows, the mask covers only part of it, with its rounded corners sitting inside the view. If the view shrinks, the mask's corners fall outside the bitmap. I could rebuild the mask on every draw, but that allocates a full ARGB bitmap every frame. I could also clear it in `onSizeChanged`, but the mask is sized by the canvas, not the view bounds, and those can differ. So the simplest fix is to compare `maskBitmap`'s width and height with the canvas's and rebuild whenever either differs.

Edge cases: a change in only one dimension still triggers a rebuild. Repeated draws at the same size keep reusing the cached mask. The old mask is simply replaced. Recycling it explicitly is probably worth a look, but it isn't required for correctness. A test should draw at one size and then at another, and check that the mask's dimensions follow the canvas. It should also check that a second draw at an unchanged size keeps the same mask instance.